The non-EVM sending code takes the user's fee-speed choice (0 slow, 1 standard, 2 fast) in a parameter called `blocks` on `preview`, `send` and `blocksOf`. That name says the value is already a BTC confirmation-block count, but it is actually the speed tier that `blocksOf` turns into a block count. Anyone reading or calling these methods can easily pass a real block count, or think the value is used as-is. The parameters should be named for what callers really pass, so the API reads correctly. Behaviour must stay exactly the same.

Today `blocksOf(int blocks)` maps its input with `blocks <= 0 ? 6 : (blocks == 1 ? 3 : 1)`. Its own Chinese doc comment calls the input the user's tier: 0 slow, 1 standard, 2 fast. So the input is a speed tier and the return value is a block count, yet both carry the same name. `preview` and `send` also take an `int blocks`. On the BTC branch (`chain.id == 100000001L`) they pass it through `blocksOf` before calling `BtcTx.quote` and `BtcTx.send`. At the call site, `blocksOf(blocks)` reads like a function converting blocks into blocks. A caller holding an actual confirmation target, such as 6, might pass it in. Because of the `<= 0` / `== 1` / else branches, 6 would land in the else case and give 1 block, the fast tier, which is the opposite of what was meant.

The fix I'm choosing is to rename the parameter to `speed` in all three signatures and at both call sites. I'm not changing the mapping, and I'm not adding an enum or a new method. The public method names and parameter types stay as they are, so no callers have to change. Java parameter names are not part of the binary signature, so this stays source- and binary-compatible. I could have done the opposite and converted to blocks before calling, so that `preview`/`send` receive a real block count. That would move the mapping into every UI caller and change the contract, which is more risk than a naming problem deserves.

There are two edge cases. Negative inputs and anything above 2 keep their current results: values at or below 0 give 6, and any value above 1 gives 1. I'm leaving that unchanged on purpose, so the rename cannot alter behaviour. The TRON and Solana branches probably don't use this argument at all. I'll check whether anything in them still refers to the old name, because a leftover reference would fail to compile.

Nothing outside this class needs to change. Existing callers pass positional arguments, and the UI probably already sends the tier index. A test should pin the mapping: `blocksOf(0)` is 6, `blocksOf(1)` is 3, `blocksOf(2)` is 1, and a negative input is still 6. That guards against anyone later "fixing" the function to treat its input as a block count.